When a city download finishes, the handling for the finished download cancels it. That wipes out the unzipped city along with the download, so the destination cannot be read offline afterwards. The unzipped city should stay after a download finishes, with only the downloaded zip going away, so the city remains readable offline.

In AddCityDownloadReceiver, once the broadcast for a finished download arrives, the code looks up the matching DownloadInfo with MapFileUtils.findByKey against DownloadDatabase.queryAll(). It then calls DownloadInfo.cancelDownload with the url and the activity's downloadBinder. Cancelling removes what was unpacked, so the city data the destination screen needs for offline reading is gone. I want to call DownloadInfo.pauseDownload instead, with the same arguments. I take it that pauseDownload removes the zip and leaves the unzipped files alone, but I still need to check that in DownloadInfo. The lookup still happens before that call, so the later check that passes status 4 still sees the record as it was. I'll reword the comment to match.

DownloadReceiver has the same cancelDownload-on-finish path, so it gets the identical switch. Otherwise the two receivers would treat a finished download differently. A test should download a city, wait for the unzip, and assert that the unzipped file exists in AppUtils.getUnzipDir and that the desktop status is 4. It should then open the destination and confirm that it reads offline with its cells filled. For that, the test host has to bind the download service, and insertDesktop has to compute the next sequence before it opens the writable database.